Several Robolectric test classes carry their own copy of the same private helper, which reads a TextView's text from an activity by id. Some also hand-roll their own loops that idle the main looper until a condition holds or a deadline passes. This duplication should be removed so that reading view text and waiting on async results work the same way in every test, and fixes land in one place.

In DetalhesFilmeActivityTest there is a private static `text(DetalhesFilmeActivity, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. DetalhesNovelaActivityTest and SerieEpisodiosTest have near-identical copies typed on Activity, and SerieEpisodiosTest also inlines the same cast once for the player title. The tests already depend on VodTestData for fixtures and for `until`, the looper-polling wait, so that shared class is the natural home for a single `text(Activity, int)` helper. Using Activity as the parameter type covers the film, novela and series detail screens as well as the player activity. With it in VodTestData, I can delete the private copies and the now-unused TextView imports, and call `VodTestData.text` at every site.

The same reasoning applies to the waiting loops. ConteudoCacheTest, BaseConfigTest and FullscreenPlayerActivityTest each spin on `shadowOf(Looper.getMainLooper()).idle()` with their own sleep and a 10-second deadline, and these can delegate to `VodTestData.until`. One behaviour shifts: the loops in ConteudoCacheTest and BaseConfigTest simply stop at the deadline, while `until` probably fails on timeout. That is arguably better, but it needs a look. No new tests are needed. The existing assertions on synopsis, director, genre/year and video title text have to keep passing unchanged, and they serve as the check that the refactor is sound.